The clock screen offers Pause, Reset and Settings but gives no direct way to reach the app's other screens, such as rules, presets or game logs. In some situations, including a game driven by a connected board, the controls are missing entirely and only the two times are drawn. Players need a visible menu entry on the clock screen, and the controls should appear every time the clock is shown.

Today the clock draws its row of controls (Pause or Resume, Reset, ⚙ Settings) between the two player panels, but in several states the drawn text is just the two times. That is the case in this board link test, where White's move on the board starts Black's clock and only "10:00" and "09:56" come out. I want a ☰ Menu control in that row, after Reset and before Settings, and I want the row drawn in every clock state, so the board-driven game shows the same controls as a tapped one. Probably the screen decides whether to show the controls in more than one place, and that needs a look.

For the tests, the exact-list assertion here becomes "10:00", "Pause", "Reset", "☰", "Menu", "⚙", "Settings", "09:56". The assertions that read the running clock at index 1 should read the last element instead, because the bottom time is no longer second. The top time stays at index 0. The other suites that compare full drawn lists need the same row of controls, and the flagged case keeps "Flag fell" after the bottom time.